Several presenters and view models, including PortfolioPresenter, keep their injected dependencies and internal state private. Tests in the same module therefore cannot inspect or preset that state, such as whether a repo request was already made. They can only drive the class through its public surface. Loosen visibility just enough for same-module tests to reach the members they need, with no change in behaviour.

PortfolioPresenter takes its collaborators as private constructor properties and holds a private repoRequested flag. It starts its loaders at construction. A unit test can only watch what it renders or what the mocks receive. It cannot assert which interactor, router, configActions, amplitudeAnalytics, analyticsActions or repositActions instance was wired in. It also cannot set repoRequested to check the already-requested path. I plan to make those members internal, along with investorType, currencyProvider and profitabilityPeriodProvider, and leave the rest private: coroutineScope, the notifiers, torveLinActions, resourceManager, ssoActions, openAppActions, messages, itemsMapper, resetJob and linkJob. Internal keeps the members out of reach of other modules, which the class itself being internal already ensures. The other route would be reflection or test-only accessor functions. Reflection is brittle, and accessors add surface that is awkward to keep in sync, so a modifier change is the smallest option.

The same approach applies to the sibling view models: PortfolioV2ViewModel, CodeWordViewModel, ClientDetailViewModel, StatementCreateViewModel and CertificateCreateViewModel. For some of them this includes functions such as loadDetails and selectProduct. Making a var internal also makes it writable from the whole module, so production code must not begin mutating repoRequested from outside. Tests should check that the exposed properties are the injected instances. They should also cover that presetting repoRequested changes the repo-request behaviour as the presenter logic expects; that logic still needs a look.